Several local variables in GuagualeActivity have cryptic names that say nothing about what they hold: `str` for the title text, `rf`, `w1` and `w2` in the erase-ratio calculation, and `u` for the current user. This makes the logic harder to read and review. Give them descriptive names, leave behavior exactly as it is, and keep naming consistent with the sibling activities getting the same cleanup.

In GuagualeActivity, the title handler converts `jsonElement` to a string called `str`. If it is non-null and non-empty, it sets `viewModel.title`. `computeEraseRatio` takes a `RectF rf` and returns `w2 / w1`, where `w2` is the area of that rect and `w1` is the area of `eraseView`'s bounds. It is not obvious which is the numerator. The user lookup after the request map is created stores `viewModel.user.getValue()` in `u`. I'm renaming these to `title`, `erasedRect`, `erasedArea`, `totalArea` and `user`. That makes the ratio read as erased area over total area.

This is a pure rename of locals and one parameter, so behavior doesn't change. The division order stays the same, and a zero-size `eraseView` still divides by zero just as it does today. Renaming a parameter doesn't affect callers. I'll check that `user` and `title` don't shadow a field used later in the same scope. RouletteGameActivity and ScratchTicketActivity get the same `title` naming for the same pattern. Tests only need to confirm that the ratio and the title-setting results are unchanged.